On the onboarding registration screen, the personal-number field and the mobile-number field feed the wrong presenter inputs. Whatever the client types as a personal number is checked as a phone number, and the other way round, so correct details fail validation and field errors land on the wrong box. The screen also no longer builds against the current shared UI, error-handling and bottom-sheet helpers. The screen should compile again, and each field should reach the presenter input that validates it, so new clients can get past the first onboarding step.

In bindContent, pm.phoneInput is bound to the inputField of the CommonInput with id inputId, and pm.documentInput is bound to the one with id inputMobile. The presenter holds documentInput, phoneInput and iinInput as separate text inputs. It also defines PERSONAL_NUMBER_LENGTH as 11 and PHONE_LENGTH as 9, so the two fields are probably validated against different lengths. With the bindings crossed, an 11-character personal number goes through the phone rule and a 9-digit mobile number through the personal-number rule. Correct input fails, and documentNumberErrorState and phoneErrorState point the client at the wrong box. The fix is to bind documentInput to inputId and phoneInput to inputMobile. The iinInput binding to the datePicker field is already right and stays as it is.

The screen has also fallen behind the shared code it uses. clicks now comes from app.error.handling, as the new finish screen already imports it. getStringRes, getViewContext and inflate3 live under app.common.ui.ext. createCommonBottomSheet takes layoutResId and configure in place of layoutId and configurationBlock. I am updating the imports and the two named-argument calls, in the email-selection and contact-choice sheets. I am keeping the named form and not switching to positional arguments, because the names keep the call readable and fail loudly if the signature moves again.

Two smaller compile issues remain. First, the file imports both l.a.a.a and l.a.a.r.a. Both end in the simple name a, so Kotlin probably reports a conflicting import. The code that needs the dialog-control type is the date-picker branch, and the presenter declares datePickerAction through l.a.a.r.a. So I am dropping the plain l.a.a.a import. I still need to check the rest of the file for any other use of that name. Second, in the date-picker binding, display.a() is not typed as a DateRange, so it cannot be passed straight to createDatePicker. The presenter declares its datePickerAction with DateRange as the input type, so casting display.a() to DateRange inside the existing type check is sound. I am leaving the dismissal wiring, datePickerControl.F() on user dismissal, untouched.

I considered renaming the view ids or swapping the presenter fields instead of the bindings. But the presenter is the side that knows which rule belongs to which input, and the layout ids inputId and inputMobile already say which box is which. Swapping only the bindings is the smallest correct fix.

An edge case to watch is the error states. pm.phoneErrorState feeds showMobileFieldWarning, and pm.nameErrorState feeds showDatePickedFieldWarning. Once the inputs are uncrossed, the phone warning should finally match the mobile box. I should also check that the warning bound to documentNumberErrorState targets the inputId field. Other screens, such as the new-password and registration-details screens, are being adjusted in the same sweep, and I still need to check whether anything else in the project calls the renamed helpers under their old names.

A test should enter an 11-character personal number in the inputId field and a 9-digit number in the inputMobile field. It should then assert that documentInput and phoneInput receive those values respectively, and that next becomes enabled. It should also check the reverse: a 9-digit value in the personal-number box raises the document error, not the phone error.